The data-preservation wizard page that maps tables and primary keys can crash with a NullPointerException in several ordinary situations. It happens when the user picks a data file through the Browse button, or types a data file name, before any row in the table is selected. It happens when a data file path has no last segment. It happens when the user tries to pair two entries that are not one export-only and one import-only. The page should handle each of these quietly. For the bad pairing, it should show the user a warning that explains the entries cannot be paired, rather than failing.

Several handlers on this page assume state that may not exist. In processBrowseButtonClick, the cancelled-dialog case already returns early. After that, the handler calls m_selectedEntry.setDatafileName, and a comment admits that m_selectedEntry stays null until a row is selected. The text-modify path calls m_selectedEntry.setDatafileName with no check at all. In the data-file-name loop, path.lastSegment() can return null, for example for a root or empty path that still passes isValidPath, and lastSegment.indexOf would then throw. In the pair action, getPairExportEntry and getPairImportEntry can both fail for either selection. The comments already say expEntry or the pairing key may stay null. Even so, m_metadata.pair is called, and afterwards a StructuredSelection is built from expEntry, which fails on null.

For the browse handler I fold the null m_selectedEntry check into the existing early return. Opening the dialog first and returning afterwards is a little wasteful, but it keeps the flow simple. Disabling the Browse button until a row is selected would be tidier, but it means tracking enablement everywhere the selection changes. In the modify listener I must not return early. The error message and setPageComplete(validateControls()) should still be refreshed, so only the setDatafileName call gets a guard. For lastSegment, treating null as "no dot" keeps dotIdx at -1, and the existing branch then skips that file naturally.

For pairing, silently doing nothing would confuse the user. So when either entry is null I show a MessageDialog warning and return before pair or the reselection runs. The title and the "cannot pair" text need new externalised strings. This page's variant reads them as IAManager fields, so those fields and their properties entries have to be added. The sibling page in the other file has the same four defects and gets the same fixes, using its IAManager.getString keys. The stale comments about null expEntry should be updated.

Tests should cover several cases. Browsing or typing with no row selected must not throw, and typing still refreshes the error message. A data file path with a null last segment must not throw during name generation. Choosing two export entries, or two import entries, must show the warning and leave the table and selection unchanged. A valid export/import pair must still pair the entries and select the export entry.